When moving the vault fails, the screen shows the error text and a mail button. That button's click behaviour currently lives in a separately named class whose name clashes with what the compiler generates for anonymous classes in the move task. This keeps the task from holding more than one anonymous class and is easy to break. The mail button should still open a "Send message" chooser for the user's email intent, without depending on that oddly named outside class.

Today, when MoveTask finishes with a non-null result, onPostExecute sets the error text, makes it visible and attaches a listener to owner.mail. The listener is an instance of syvitro_MoveVaultAct$MoveTask$2, built with the task. The class comment warns that this name is what javac would give a second anonymous class, so MoveTask may hold only one. That is a trap for anyone editing the task. The fix is to write the listener inline as an anonymous View.OnClickListener. Its onClick starts Intent.createChooser on owner.prefs.getEmailIntent() titled "Send message" from the owning activity. I also need to import Intent and drop the warning from the comment.

The standalone class probably has to be deleted elsewhere, or it will collide with the new anonymous class's generated name. Its actual behaviour still needs a look to confirm the inline version matches. A test should fail a move and check that tapping mail fires a chooser wrapping the email intent with the "Send message" title.